The main view model's jobs collect the session store's jurisdictions and auth-state-drop streams, but nothing ever emits into them. As a result, the FCM token is never registered for the signed-in user's jurisdictions, and automatic logout never runs when the app loses its session. Both streams should receive real data from the moment the session store exists. A logout the user starts should not count as a lost session.

Right now ViewModelHolder2 creates the events, jurisdictions and authStateDrops shared flows and its scope, and then leaves them alone. Its comment says that no file emits into any of the three. So MainViewModelJob 1 (FCM registration) and MainViewModelJob 2 (automatic logout) wait forever. I want the feeding to start in the constructor, right after the scope is built, by calling a startFeeds extension that lives in its own file. It would be a bit surprising for a store to start coroutines on its own, but doing it here means there is exactly one feeder per store. The scope survives failures, so the collectors keep running. The events stream stays unfed, and I'll update the comment to say which streams are fed now.

The feeds carry the edge cases. Jurisdictions should go out only when the list is non-empty and has actually changed. An auth drop should fire only on a signed-in to signed-out transition, and not on the first state observed. If the user's own logout has set signOutRequested, that drop should be consumed and not emitted. Tests should pin down that a user logout produces no drop and that a repeated identical list emits only once.